Some comments in MainActivity no longer match the code. The updateBanner doc still speaks of a "placeholderFlag" where the logic now keys off uiState.countdown. A comment also names an "IndicatorHelper" class when the object built is an IndicatorNavigator. Readers get misled, so the comments should describe the real names.

The code is fine; only the comments are stale. The doc on updateBanner says a placeholder item of type "0" goes first when "placeholderFlag" is 0. Going by the task, the value that decides this is probably uiState.countdown, so I'll reword the comment around countdown. I'll keep the example as it is: countdown 0 plus 2 server items gives 3 slides, with the placeholder at position 0. I'll also keep the rule that a non-zero countdown with an empty list hides the banner. Nearby, the comment above `indicatorHelper = IndicatorNavigator(magicIndicator)` says it builds an IndicatorHelper, which is wrong. I'll change that comment to IndicatorNavigator and leave the field name alone, because renaming it would mean touching more code for no gain.

Nothing runs differently, so there is no behaviour to test. I still want to confirm that updateBanner really reads uiState.countdown before the comment claims it. The same kind of drift shows up in BaseFragment, where a comment says onInitView but the method actually called is initView, so I'll fix that as well.